When a signed-in user switches the code page to a relative whose code has expired, the user should only get the "一卡通码已过期，请重新申请" notice. Their own code page should stay open. No test covers this today, so a regression that closes the page on a relative's expiry could go unnoticed. I want a test that pins the behaviour down.

The existing tests in YingTanCodeTest already drive YingTanCodeShowActivity through Robolectric. They sign in, wait on views such as fl_switch_wrapper and check what gets started. An expired code probably triggers the expiry toast, and for the user's own code that may also finish the activity. For a relative's code, the owner should stay on their page. Nothing currently checks that the two cases are handled differently. Only a test file is affected. I still need to look at how the show activity handles expiry to confirm the current behaviour.

The test signs in as ZHANG and sets CHILD's validDate to a date in the past. It opens the show page and waits for the switch wrapper to become visible. Then it taps the second chip in ll_person_chips. The wait ends on either the expiry toast or the activity finishing. That way the test does not hang if the page closes, and the failure is a clear assertion. Finally it asserts with assertFalse that the activity is not finishing, so I need that static import.